The event list screen breaks in several everyday cases. It crashes on launch when the theme has no popup colour. It crashes when an event config has no tabs. If the event download fails, the screen stays frozen behind a spinner. A search with no matches quietly keeps showing the full list instead of an empty result. The profile completion percentage is never calculated for a user with a named profile, so it stays at 25, and a profile picture without a URL can crash that calculation. All of these should behave sensibly instead.

The `popColor` field comes from `AppTextUtils.getColor(this, "THEME_POPUP_COLOR")` and is passed straight to `Color.parseColor` in several places: the status bar and the circular progress view in `onCreate`, `search_btn` in `InitResource`, and the custom action bar view. A theme without that key gives null or an empty string, and the activity dies before it draws. The tab layout code already handles this with a null-and-empty check and fallback colours. I'll use the same check at each of the other call sites and, when it fails, leave the view's layout default in place. I could give the field initializer a hard-coded default colour instead, but that would make the tab layout's fallback branch unreachable and override the theme's intent. The guard covers only missing or empty values. A non-empty string that doesn't parse would still throw, which I'm not changing here.

`onFailure` for the event download is empty. `DownloadEvent` sets `FLAG_NOT_TOUCHABLE`, and only `onResponse` clears it, so a network error leaves the screen unusable with the spinner still showing. In `onFailure` I'll clear the flag, hide `circular_progress_view` and show a short toast saying the event data couldn't be downloaded. I'll also update the comments on `onResponse` and `DownloadEvent` so they don't still claim that only success clears the block.

In the event config handling, `eventConfig.getTabs().get(0)` throws when the list is empty, and it throws on null too. The value is never used, so I could delete the line. I'd rather keep the variable and make it null when there are no tabs, so anyone reading it later sees the case has been considered.

The search callback only stores results when `searchEvent.getContent()` is non-empty. `MyEvents` and `UpcomingEvents` also ignore searched events unless the list is non-empty. Together that means a search with no matches shows the unfiltered list, which looks like the search did nothing. I'll accept any non-null content in the activity and change both fragments to prefer a non-null searched list even when it's empty. One thing still needs checking: where the searched events get reset to null. If nothing resets them, an empty search would stick until the app restarts.

In `calculatePercentage`, all the scoring sits in the `else` of the outer profile check, which wraps the branch that sends users without a name to signup. As the current comment says, that means a named profile is never scored and stays at 25, while the no-profile path scores 0. I'll drop the `else` so scoring always runs after the signup redirect. When the redirect calls `finish()`, the scoring still runs, but it only sets `completionCount`, so that should be harmless. The picture check also tests `getPicture() != null` twice and never tests `getUrl()`, so a picture with a null URL throws. I'll null-check the URL, which lets the `getImageUrl` fallback take over as intended. I'll update the comments on `completionCount` and the method to match.

For tests, I want these cases covered. Launching with no `THEME_POPUP_COLOR` doesn't crash. A failed download re-enables touches, hides the spinner and shows the toast. An event with an empty or null tab list loads. A search that returns an empty list shows empty tabs in both fragments. A named profile with an email, Twitter handle and picture scores above 25. A picture with a null URL but a non-blank image URL still adds 20.